The presenters, including SupplementPresenter, check connectivity and read the stored login key through utility calls with unclear one-letter names (f.a() and i.a().a(...)). Nobody can tell what they do. We want these call sites to use the library's named network and preferences helpers, so the checks read plainly and are easy to maintain.

In SupplementPresenter, uploadImage returns early with mView.onNetworkError() when f.a() is false. submitSupplement fills its "loginKey" parameter from i.a().a(C.SP.LOGIN_KEY). Both classes are imported from com.blankj.utilcode.util, and from how they are used they are probably the connectivity check and the shared-preferences string lookup. I will switch to NetworkUtils.isConnected() and SPUtils.getInstance().getString(C.SP.LOGIN_KEY). These are the named entry points in the same package, so no new dependency or wrapper is needed. Every presenter that uses these calls has to change together, otherwise the unclear imports stay in use. So GoPay, Order, Ffic, ShareList, ShareLink, Feedback and ToOrder get the same swap.

The behaviour must stay the same. I still need to check that the replacements match what f.a() and i.a().a(...) returned, especially what getString gives back when no login key is stored. A test should confirm two things: uploadImage calls onNetworkError and does not go on when there is no connection, and submitSupplement sends the stored login key with orderId and the two car URLs.